The score converter class `timeConverter` in `com.velverel.GalaxyCraftCnLite` starts with a lowercase letter. That breaks Java class naming conventions and makes it read like a variable at every call site. It should follow the usual PascalCase form, and every use in the game models, the activity and the tests should keep compiling and behaving the same.

Today `timeConverter` implements `WiGame.ScoreConverter`. It is created fresh wherever the game hands a converter to WiGame before opening the leaderboard UI. NewbieModel does this in its wiyun button handler, and BattleModel, BullModel, StartModel and GalaxyCraftActivity's init do the same. The class itself is fine. Only the name is off: a lowercase type name is easy to mistake for a field or method, and it stands out against the rest of the package. I want a plain rename to `TimeConverter` with no change to what `scoreToString` returns.

A rename like this has to be done everywhere at once, or the build breaks. That means moving the source file to match the new class name and updating every import and constructor call. This file needs both its import and the `new timeConverter()` in the click listener changed. Tests also reference the class: GameRulesTest, SubmitScoreJobTest, LeaderboardJobTest, and ScoresRulesTest through a fully qualified name. Those need the same update. Their existing assertions on the converter's output, such as "12" and "1分5秒", already pin down that the behaviour stays the same.